Infinite scroll on the map POI list is unreliable. Whether the next page loads is decided from the size of the displayed list, and that probably differs from the number of POIs the search actually returned, so paging can stop too early or keep going after a short last page. The next page should load only when the previous page came back full.

In `onScrollStateChanged`, the footer is hidden and paging stops when `start * limit > lstData.size()`. But `lstData` is not a raw record of the search results. Each page's `PoiItem`s are folded into `mapData`, probably keyed by city name and title, and the visible list is then rebuilt from `mapData`. Merging, grouping or extra rows therefore make `lstData.size()` drift away from the real result count, and the "last page was full" test becomes wrong. I want a count of raw POIs received. I keep it beside `start` and `limit`, reset it where `mapData` is cleared on the first page, and add `list.size()` only when `rCode == 1000` and the list is non-empty. Then I compare against that count instead of `lstData`. Deriving it from `mapData` would hit the same merging problem.

Edge cases: if the first page fails, the count stays 0, so `start * limit` exceeds it and the footer hides. A failed or empty later page adds nothing, so paging stops there. A test should check that a full page of POIs that collapse into fewer rows still triggers the next load, and that a short page does not.